On the card detail screen, tapping a speaker in the transcript does nothing useful: there is no way to pick a speaker for a sentence or to rename or merge speakers. Users need to correct who said what in their recordings.

Right now DetailScreen builds the body with DetailBodyContent but never passes navController, and it has no sheets for speakers. Only the detail sheet and the category dialog (showDialog4) sit on top of the scaffold. The body is moving to CardItemContent.renderCardItem, where a tap on a sentence's speaker should open the speaker choice. So the screen needs somewhere to draw that choice. It also needs to draw the rename and merge sheets that follow from it.

I'll add one composable, DetailSpeakerSheets(detailViewModel, uiState), called after the detail sheet block. I won't spread several sheet flags across DetailScreen. That keeps the sheet visibility inside the view model's UI state, next to the other detail state. DetailBodyContent also needs navController, since the new card content may navigate. Its call site passes it after context. A test should check that a speaker tap opens the choice, and that closing it hides the sheets again.